Several screens pass bare magic numbers where a named constant exists. The vertex buffer is begun with a literal 7 for quads, and tooltip lists are built by wrapping a single entry in an explicit array. The behaviour is correct, but readers have to know or guess what the numbers mean. The code should say what it means and render exactly as it does today.

In BaseScreen, the background-drawing code calls method_1328 with the literal 7 and class_290.field_1585, then emits four textured vertices. 7 is the OpenGL quads primitive. PlayerQueryScreen has a comment explaining that "Mode 7 is GL quads", which shows the number isn't self-explanatory. JoinRoomScreen and BoardPreviewScreen have the same call. I'll use GL11.GL_QUADS from LWJGL, which has the same value, so nothing changes at runtime. That needs a new org.lwjgl.opengl.GL11 import in each of those files. A local constant per class would duplicate the meaning and wouldn't fix the other screens.

While I'm here, setTooltip and setTooltipAt build the list with Lists.newArrayList(new class_5348[]{text}). Passing text directly to the varargs overload gives the same one-element list with less noise. In the same spirit, JoinRoomScreen's Enter check can use the GLFW key constants instead of 257 and 335, and the explicit Integer.valueOf boxing in BoardPreviewScreen can go.

There's no behavioural edge case, since every replacement matches the old value. The check is that backgrounds still render full-screen and upright, tooltips still show one line, and Enter on both the main keyboard and the keypad still joins.